The history order tips binding keeps its bindable state under names that no longer match the variables its layout and binding implementation use. Its state should line up with those variables, as the sibling title binding's does, while existing callers of getNetworkInfo and getViewModel keep working.

Today ThirdHistoryOrderTipsBinding declares two @Bindable protected fields, mNetworkInfo holding a CardOrderState and mViewModel holding a ThirdOrderViewModel. getNetworkInfo and getViewModel return them directly. The sibling ThirdHistoryOrderTitleBinding is being moved to plain names (viewModel, data) at the same time, so the two bindings should agree. The likely reason is that the binding implementation and the layout variables expect different names than the m-prefixed ones. I am renaming the fields to config and actionViewModel, which are probably the names the layout declares.

I keep the getter names as they are. Callers already use getNetworkInfo and getViewModel, and renaming them would spread the change for no gain. Only the fields the getters return change. I still need to check several places that read or write the old names: the concrete subclass that assigns these fields, any abstract setters, the layout XML variables, and any generated BR constants. A test should set each value through the binding's setter and confirm that the matching getter returns it. It should also confirm that setting null clears the state, since both getters are @Nullable.